The code carries casts that do nothing, and the compiler and IDE flag them as warnings. Values read from maps that are already typed as HashMap<String, String> get cast to String again. The same happens with a method that already returns the right fragment type and with an int read from a stream. The casts clutter the notification handlers and hide warnings that matter. They should go, with no change in behaviour.

In the broadcast receiver of FierysActivity, every notification branch pulls a HashMap<String, String> out of the intent and then writes things like (String)status.get("ip") or (String)progress.get("ip"). The map's generic type already makes get() return String, so the cast does nothing and only adds a redundant-cast warning. The same pattern shows up elsewhere. FieryDetailsActivity casts map.get("ip"), and FieryDetailsFragment casts dataMap.get("level") before Integer.parseInt. JobsViewPagerFragment casts getSelectedJobListFragment() to JobsListFragment, and FierysViewData writes (int) is.readInt(). I plan to strip those casts so the types speak for themselves.

I leave the unchecked (HashMap<String, String>) casts on getSerializableExtra in place. That cast really does narrow a Serializable, so it is still needed. The intent.getAction() == "..." string comparisons in FierysActivity look fragile, but changing them would change behaviour, so they stay out of scope. I also need to check that getSelectedJobListFragment's declared return type really is JobsListFragment, since dropping that cast is only valid if it is. A null from get() behaves the same with or without the cast. Parsing a null level still throws and is still caught, leaving the level at 0. Since nothing changes at runtime, no new test is needed beyond confirming that the project compiles cleanly and the existing notification handling still works.